When a service proxy call times out and the segment's reply arrives late, that stale reply currently completes the next call's future, so the next call returns the previous call's result. Each reply should answer only the call it belongs to, and late replies should be discarded.

Today ProxyClient.invokeRemotely creates a fresh AsyncFuture per call, and onResponse completes whatever future is current when a SerializedResult arrives. Nothing ties a reply to its request. So if the first call times out and its answer shows up while a second call is waiting, the second call gets the first call's value. I can't reliably tell replies apart by content or timing, so each SerializedCall needs an identifier that the segment echoes back in the SerializedResult. In ProxyClient I bump a volatile counter inside the synchronized invokeRemotely. In onResponse I drop, with an info log, any result whose id differs from the current one.

This means SerializedCall's constructor takes the id and exposes getCallId. SerializedResult's factories take it too. AbstractBeanSegmentService reads the id from the incoming call and passes it on every success and exception path, including the case where no implementation is registered. The test should time out a first echo, then have the fake context deliver both replies during the second call, and assert that the second call returns "second".